The photo editor's gallery, editor and crop screens cannot get their view models. Each screen asks for its view model through an assisted factory, so it can pass in what it opens on: the gallery its feature type, the editor its image-and-feature selection, and the crop its image uri. But the app's view model component does not know these three view models, so opening any of these screens fails. They should be created the same way as the other assisted view models, with their dependencies and their argument, so the editor flow works from picking an image through to cropping.

The view model component keeps two things that have to agree. One is an array of fully qualified class names. The other is a map, built in the same class, from those names to factory lambdas. Each lambda is cast to the view model's assisted factory interface and builds the view model from app component providers, `application()` and the caller's argument. `CyraroCropViewModel` already works this way with a file cache, a uri and the application. The gallery, editor and crop view models of the photo editor are in neither place, so `hiltViewModel` with a `creationCallback` has no factory to hand back for them.

I follow the existing pattern instead of moving the arguments into saved state. The call sites already use assisted factories. The crop route asks for `PaletteCropViewModel.PaletteCropViewModelFactory`, the editor asks for `EditorViewModel.ViewModelFactory`, and the gallery asks for `PaletteGalleryViewModel.Factory`. So each lambda has to be cast to exactly that interface, or the lookup returns the wrong type. For the gallery I build a new `MediaStoreReader` from `application()` and pass the type. For the crop I pass the file cache and the uri, as the Cyraro crop does. The editor needs the most: a `PalettePreprocessor` built from the application and the file cache, the five start and action screen stores, the active-state manager, the application, and the selection. Whether those store providers return shared instances or new ones each time still needs a look, because the editor probably expects to share state with the feature screens.

The main edge case is a mismatch between the name in the array and the key in the map. A typo would leave a registered class with no factory, or a factory that is never reached, so both strings must match the class's qualified name exactly. The editor is requested with `key = selection.toString()`, so a new selection gets its own instance. The factory itself must not cache anything per selection.

A test should resolve each of the three keys to a non-null factory of the expected interface. It should confirm that the argument reaches the view model: the type for the gallery, the selection for the editor, the uri for the crop. It should also check that the name array and the map keys stay in step.